When a refund record sent to the addRefundRecord endpoint cannot be saved, the service still answers with the success code "0000". Callers therefore believe the refund was recorded when it was not. A failed save must come back as a failure.

Today BusiAddRefundRecordServiceImpl wraps refundRecordMapper.insertSelective in a try/catch. When the insert throws, it logs the error and sets the response description to "新增退款记录失败" with the exception. It also sets respCode to "0000", which is the same code a caller checks for success. The description says failure but the code says success, and callers that branch on respCode quietly lose the refund. The fix is to set respCode in that catch branch to a failure code, "18000", and keep the description and the early return as they are. Whether other callers expect that particular code still needs a look.

For the test in SaleOrderIntakeTest, I want a record that is valid as JSON but that the database rejects. A refundRecordCode padded with "0123456789" repeated six times is probably longer than its column allows, so the insert throws. The test only asserts that respCode is not "0000". That pins down the bug without tying the test to the exact error number.